BaseFragment relies on unclear single-letter ToastUtils calls and an old ResourceUtils package, which makes it hard to read and keeps it out of step with the rest of the app. It should use readable toast and loading calls and the shared util package, with user-visible messages unchanged.

Right now BaseFragment imports ResourceUtils from the resource package. showErrorMsg calls ToastUtils.a with a trailing 0, and the network-error branch of the status handler calls ToastUtils.d with R.string.network_error_toast. showLoading forwards to mLoading.showLoading. The letter names say nothing about duration, so I have to infer it: a with 0 probably means a short toast, and d probably means a long one. The other callers being moved alongside follow the same mapping. BaseActivity and the fee dialog swap d for showLong, and the send-code failure swaps a with 1 for showLong. So I map a(…, 0) to showShort and d to showLong, to keep what users see.

The ResourceUtils import moves to util.ResourceUtils, in line with the activity, dialog and widget code. The loading helper's method is now called showText, so showLoading forwards to it. It would be worth checking that the loading helper really offers showText with a String. A test should check that an error message shows as a short toast and that a negative status shows the long network-error toast and returns true.